The HTTP callback handlers in ShareSdkshow and the social-login connection classes use meaningless parameter names such as arg0, arg1 and arg2, along with redundant aliases and a misspelled helper. This makes the callbacks hard to read and maintain. They should read clearly, with behaviour unchanged.

In ShareSdkshow, the anonymous response handler's onSuccess takes (int statusCode, String arg1). It logs arg1 and builds a JSONObject from it. onFailure takes (int arg0, Throwable arg1, String arg2) and shows a "server busy" toast. Nothing is actually broken; the names just hide what each value is. I want to rename them to statusCode, content and error. Those names are already used in the WeiXinConnection handler, so all the connection classes will read the same way. The JSON parsing and the toast stay exactly as they are.

The same cleanup applies across the sibling classes. Sina's pasere becomes parse, so the caller in QQConnection needs the new name or it won't compile. The Sina and WeiXin aliases of platform (sinaPlatform and qZone) go away. WeiXin's literal 0 toast duration becomes Toast.LENGTH_SHORT. These are renames only. A build that compiles, plus a quick check that the binding flows still log and toast as before, should be enough.